The mini-device screens, including the bind-house screen, use unclear names for their layout hook and event posting. The layout id comes from a method called dismissLoadingDialog, and events go out through EventBus.c().a. These screens should supply their layout and post their refresh and config events through the normal, readable hooks so they build and behave as expected.

Right now BindHouseActivity overrides a method named dismissLoadingDialog that only returns R.layout.activity_minidev_bind_house. The name says nothing about a layout, and I still need to check that BaseFuncActivity really declares getLayoutId as its layout hook. The two EventBus calls go through c().a, which is unclear. The usual EventBus API for posting is getDefault().post. The same pattern appears in ConnectMiniDeviceActivity, ConfigDeviceActivity, MiniDeviceDetailActivity and MyMiniDeviceActivity, so I fix them all together and do not special-case one.

I keep the event strings exactly as they are: "miniDevConfigEnd" in initViews, and "MiniDevRefresh" after a successful bind. Whatever subscribes to them, probably MyMiniDeviceActivity among others, should keep matching. I also check that nothing else still calls or overrides dismissLoadingDialog, since it would stop being an override once the base hook is getLayoutId. A test should show that the screen inflates the right layout and that a successful bind posts "MiniDevRefresh" before going back to MyMiniDeviceActivity.